Some fragments copy a local into a separate "final" variable only so an anonymous listener can use it, with a comment explaining the copy. The duplicate names clutter the code. Listeners should use the original variables directly, with identical zoom and navigation behaviour.

In IntroWifi, the thumbnail drawable id `resource` is copied into `finalResource2` just before `thumbLinux.setOnClickListener`, and the anonymous `onClick` passes that copy to `DNIeSmartConnect.zoomImage`. Can does the same with `finalAction_next` for `action_next`, using it in both the `app.showWarning` call and the `navigate` call. Since Java 8, an anonymous class can capture any effectively final local. So the copies and their comments only add a second name for the same value. I plan to drop them and reference `resource` and `action_next` directly.

This only compiles if each original is truly effectively final. I still need to check that `resource` and `action_next` are assigned once on every path (a declaration and then a branch-based assignment is fine, but a later reassignment is not). If either is reassigned, that assignment has to be restructured first. Otherwise this is purely a readability change. A check should confirm that tapping the thumbnail still zooms the same drawable, and that the Next item, with or without a valid CAN, still leads to the same destination.